The map of assessment module codes to screen titles sits in the app-wide `CommonConst` class, away from the patient follow-up code it serves. The title lookup should live with the follow-up task naming code, so assessment screens read their titles from one place next to that code.

Right now `FollowAssessDetailActivity` reads the module from the intent with a default of 0. It then sets its title through `CommonConst.ASSESS_TITLE.get(module)`, and `AssessDetailActivity` does the same with `answerListBean.getModule()`. I am moving `ASSESS_TITLE` into `TaskNameCode` under the patient follow package. Both activities switch their import and lookup to it, and neither one keeps `CommonConst` for this purpose. I am keeping the field name and the `get(module)` call so the lookup behaves as before. That way neither screen needs a new helper or any other change.

Other code that still refers to `CommonConst.ASSESS_TITLE` has to move too, or the old copy has to go once no caller is left. I still need to search for those. Edge cases stay as they are: module 0 from a missing extra, or any code with no entry, gives whatever `get` returns now. A test should check that each known module code still maps to the same title as before.